The statistics and Analyst screens need shared state that the app-wide globals do not hold: the list of statistics rows, the name of the current currency, the end of the shown period, how the period is chosen, and what its totals are about. Until those exist, the code that fills and reads them cannot build. There is also a separate start day for the yearly period that duplicates the month start day.

The globals class holds the behaviour settings, including periodStartMonth and a separate periodStartDay, and the adapters for the icon levels. It has nothing for the statistics. Yet AccountHelper writes AppGlobals.currencyName next to currencyId when it takes the currency from a row. The Analyst's date button sets AppGlobals.periodEnd to the last second of the chosen day (adding 86,399,000 ms) and now sets AppGlobals.timePolicy to 9 instead of periodFilterType. I need to add these fields at the end of the class with sensible defaults. Those are an empty list for the statistics rows (DataRecord, filled by buildActionChildList), an empty currency name, and timePolicy 1 for "this month". They also include periodId 1 for the categories tree, periodReferenceId for one element of that tree (0 meaning the whole tree), and a short periodType whose 0 is the plain kind. These match how formatReportPeriod now takes a subject tree and an element id.

I am dropping periodStartDay and pointing the comment at monthStartDay as the day the yearly period starts on, so there is only one setting for that day. I still need to look for every reader of periodStartDay and of periodFilterType and move them to monthStartDay and timePolicy. A test should confirm the project builds and that the defaults hold. It should also confirm that picking a custom range leaves timePolicy at 9, with periodEnd covering the whole final day.